The round text drawables built by `getDefaultDrawble` and `getCircleDrawbleByColor` in `ViewUtils` come out with their dimensions swapped when width and height differ. They should honor the width and height resources callers pass, so avatars and colored circles render at the intended size.

Both helpers take `width` and `height` as dimension resource ids and resolve them through `context.getResources().getDimension`. The builder chain feeds the resolved `width` into `.height(...)` and the resolved `height` into `.width(...)`. When callers pass the same resource for both, nothing looks wrong. When the two differ, the drawable's bounds are transposed. For `buildRound`, that probably gives an oval in the wrong orientation, or a circle sized off the wrong axis. The font size in `getDefaultDrawble` resolves `textSize` directly and is not affected.

The fix is to hand each resolved value to the builder method of the same name, in both helpers, and leave the signatures alone so callers need no changes. Callers that may have swapped their own arguments to work around this still need a look. A test should build a drawable from two distinct dimension resources and check that its intrinsic width and height match those resources.